The auth API interface declares its login, SMS login, register, password reset and logout calls as returning an unclear `l` type imported from `io.reactivex`. That is not a standard RxJava type, so these calls probably cannot be built or chained the way the rest of the networking code expects. Each auth call should hand back a standard RxJava stream of the same response.

Right now AuthApi imports `io.reactivex.l`, and every method returns `l<HttpResponse<...>>`: `phoneLogin`, `login`, `register`, `resetPassword` and `logout`. The payloads are `UserEntity`, `RegisterResponse` and `Any`. I don't know what `l` is meant to be. Retrofit's RxJava call adapter only recognises the usual reactive types, so this name probably either fails to compile or is never adapted. Callers also need the normal operators to subscribe and map. The response wrappers and generic arguments are fine and stay as they are. Only the outer reactive type is wrong.

I'll use `Observable` rather than narrowing to `Single`, which would suit one-shot requests, or `Completable` for `logout`. OrderApi, SupplierApi, MineApi and SearchApi are being moved to `Observable` in the same way, and their callers probably already treat these as Observables. Changing the semantics in one interface would ripple into call sites for no gain. I also won't add a type alias named `l`, because that only keeps the unclear name alive. The same swap goes into the other API interfaces, and any caller that names the type explicitly still needs a look. A test should confirm that the module compiles. It should also check, against a mock server, that `login` and `register` emit the parsed `HttpResponse`, and that `logout` still emits an `HttpResponse<Any>`.